The database access objects in the money manager package, including BudgetDao_Impl, run their queries and look up columns through helpers imported from com.facebook.appevents, named k_2 and h_2. These names say nothing about what they do. They also tie our Room-style persistence code to an analytics SDK package. Anyone reading or maintaining the DAOs cannot tell how queries run or how missing columns are handled. I want these DAOs to use Room's own documented query and cursor utilities, with the same query behaviour as today.

Today the budget-by-id query in BudgetDao_Impl binds budgetId and asserts it is not on the main thread. It then opens the cursor with k_2.o(database, statement, false) and resolves each column index, id, categoryId, amount, createDate, monthRepeats and isRepeat, with h_2.l. The call shapes match Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, but the helpers live under a Facebook analytics package with unclear names. That is the real problem: nothing here documents their behaviour, and the DAO depends on a package that has no business owning database code.

I will switch the imports to androidx.room.util.DBUtil and CursorUtil. DBUtil.query takes a fourth argument, a cancellation signal, and I pass null to keep the current non-cancellable behaviour. The rest stays the same: the single-row mapping on moveToFirst and the try block around the cursor. I won't add a local wrapper keeping the old names, because that would keep the confusion.

The same substitution has to happen everywhere these helpers appear. That includes BudgetListQuery, RecordModelDao_Impl, AccountDao_Impl and its AccountDao_Impl$9 callable, and probably other DAO files as well. After that, I should check whether anything still imports h_2 or k_2 before removing them. The Room artifact must also be on the compile classpath. A test should insert a budget, fetch it by id and check every field. It should also check that an unknown id gives whatever the DAO returned before, and that a missing column still throws rather than quietly returning -1.